When a user on the online payment screen taps the already-selected payment row to deselect it, submitting then acts as if they chose balance or e-wallet payment. Instead, deselecting should leave no method chosen, so that submit asks the user to pick one.

In select(iPosition), when the tapped row in payList is already selected, it is unselected and payIndex is reset to -1. The doc comment says submit reads -1 as a balance or e-wallet choice. So clearing a selection silently turns into a real payment method, and the user could pay in a way they never picked. The fix is to give "nothing selected" its own value. I'm using -2, so submit then prompts for a method, as the updated comment states.

I'm keeping -1 for its existing meaning and not adding a separate boolean, because the rest of the class probably branches on payIndex already. Still, I need to confirm that submit really treats -2 as "prompt to choose", and that no other code assumes payIndex is either -1 or a list index. A test should deselect the active row, call submit, and check that the prompt appears and no payment starts.